In the notifications screen, the alert's "title" field is read into a variable named `link`, and the `Notification` model stores it under that name too. That misleads anyone reading or extending the code. The names should say what the values are, without changing behaviour.

Right now `loadNotifications` pulls `item.getString("title")` into a local called `link` and passes it to the `Notification` constructor, whose parameter and field are also called `link`. Nothing in the JSON suggests a URL. Someone adding link handling later could easily take this to be one. So I'll rename the local to `title`, and the constructor parameter and field in `Notification` to match. Argument order stays the same, so what gets stored is unchanged. I'll also drop the throwaway `call` local and chain `enqueue` straight onto `apiService.alertList(...)`. The other fragments are getting the same tidy-up.

This is a naming change only. The page size of 10, the dropping of alerts whose message is the text "null", and the refresh handling all stay as they are. Any getter or other use of the old field name in `Notification` or in adapters still needs a look so nothing is left pointing at `link`. A test can check that a notification built from a JSON item keeps its "title" value in the renamed field.